The text field, button, login and title screens refer to the shared fonts by their own names, such as a default, title and hint font. BitmapFont does not expose fonts under those names, so those screens cannot compile against it. Each name should resolve to the matching existing font.

BitmapFont currently defines numbered fonts such as font0, font1, font2 and font19. It also has a few role aliases: normal points to font0, small to font1 and textColor to font19. The screens being moved onto this class (the input field, buttons, LoginScreen and the title screen) look fonts up under their own names: DEFAULT, TITLE, HINT, selected, infoFont, borderFont, labelFont, smallFont, normalFont, menuFont, infoColor and linkColor. Those names don't exist here yet, and that is the whole gap.

I'll add each name as another public static alias to an existing instance, the same way normal and small are done. That creates no new fonts and loads no extra images. Plain-text roles go to font0, hint, info and small roles to font1, title and selected to font2, and colour and border roles to font19. Renaming every call site across those screens would cost more than adding aliases. The aliases must be declared after font0, font1, font2 and font19, because static initialisers run in order and an earlier declaration would be an illegal forward reference that does not compile. A test should check that each alias is non-null and is the same object as its target font.